The interstitial ad source base class reaches its thread manager and the logger through opaque names like b_2, a_2 and ZLog.h. The code should use the project's readable service-locator, game-thread-runner and logging names, like the other ad classes, so it is easier to maintain.

Today sendCallback fetches the thread manager with b_2.f().b(a_2.class), imported from bc and ec. Other ad classes fetch theirs with b_2.a().a(...) from com.zf3.core. If the lookup returns null, it logs "Thread manager is absent! Can't send callbacks." through ZLog.h and returns, so the runnable is dropped. These one-letter names do not say what they do, and this class does not match its siblings. Those siblings are moving to ServiceLocator.getInstance().get(GameThreadRunner.class) and descriptive ZLog methods, so I use the same calls here rather than keeping a local alias. I log the missing-manager case with ZLog.error, because losing every event callback is a real failure. The null check and early return stay exactly as they are.

The remaining b_2/a_2 imports elsewhere in the project still need a look. A test should check two things. With no GameThreadRunner registered, sendCallback logs the error and never runs the runnable. With a runner registered, it hands the runnable to that runner.